The chat screen stops working correctly once it goes to the background. Pause detaches its Firebase listeners. When the user returns to the chat, new messages from the other person no longer appear, and the typing indicator stops updating. The "is typing" flag also has a problem: it stays true after a message is sent, so the other side keeps seeing me as typing even though the input is empty. A fragment that the system recreates on its own may also lack my profile. The chat should keep receiving messages after any pause and resume, and it should report typing only while the field has text.

Right now ChatFragment registers the chat and typing listeners in onViewCreated. onPause calls getPresenter().removeListener(destinatary.getUuid()) on every pause, and onResume does nothing. Going home and coming back therefore leaves a visible screen that listens to nothing. myProfile is static and is set only in newInstance, so a fragment the system restores without newInstance depends on whatever value that field already holds. onTextChanged calls isTyping(true, ...) on every change, including the change that clears the field after sending, so "true" sticks until onDestroyView.

I'll fix this in the fragment itself. I could stop removing listeners in onPause, but I want the detach on pause to stay. I also don't want to re-register in every onResume, because the first resume follows onViewCreated and would register the listeners twice. So I'll add a listenersRemoved flag. onPause sets it. onResume checks it, clears it, empties the adapter with setNewData, and calls getChat and setUpIsTypingListener again. The history the listener delivers first then refills the list instead of duplicating it. I'll also read myProfile from Selnozo's preferences in onViewCreated so a restored fragment has it. Typing becomes charSequence.length() > 0, so clearing the field after send reports false. onDestroyView still reports false as before.

ChatActivity's IS_VISIBLE currently goes true in onStart. That is asymmetric with onPause, because a stop/restart cycle would bring it back before resume, so I'll move it to onResume. ChatTest should assert that isTyping is "true" after text is entered and "false" after sending. It should also hold the ActivityController, run pause/stop/restart/start/resume, have the other side send a message, and check that the item count grows and the new message sits at position 0.